When a player holding the Astral Compass logs out and back in, the client comes back without a compass target and does not get one again. The needle stays dead until the target changes. A reconnecting client should receive its current target again.

The test already checks that the server sends the compass target when the player first holds the compass and each time the target moves. It also checks that the server sends null when the compass leaves the inventory, and the sent list for those events is far, near, moved, null. The sync probably remembers the last target it sent per player and only sends when that changes. A fresh login therefore looks like "nothing changed" if the remembered value outlives the session or is keyed in a way that survives reconnect. The fix is to drop that remembered state on logout, or treat a new session as unsent. I prefer that to sending every tick, because the payload log shows the server is meant to send only on change.

The test logs the player out, clears AstralCompassPayload.clientTarget to mimic a fresh client, logs in again and ticks once. It then expects `moved` to arrive. The expected sent sequence gains a second `moved`, and the later null on removal must still follow, so clearing the held item keeps working after reconnect.